Session helpers in the image workbench are called as free functions with the state passed as the first argument, for example selectBackgroundMode(state, …). The call style is inconsistent across feature code and reads awkwardly. Callers should be able to invoke these helpers directly on the state they act on.

In the AI background quick colors, "transparent" switches the background mode through selectBackgroundMode(state, "transparent"). Any other swatch sets a solid color through setBackgroundColor(state, AiBackgroundColorTarget.Solid, value). The gradient button calls selectBackgroundMode(state, "gradient"). Other feature code follows the same pattern, such as requirePresetImageFeatureSession(state) and toPhotoSheetColor(hex). The helpers are probably being turned into extension functions elsewhere, so every call site has to move to the receiver form: state.selectBackgroundMode("gradient") and state.setBackgroundColor(AiBackgroundColorTarget.Solid, value). The same sweep renames ImageWorkbenchWorkspaceBehavior.requiredDirectCrop to RequiredDirectCrop.

The behavior stays the same. The transparent branch still changes the mode rather than writing a solid color, and the arguments and their order carry over apart from the receiver. I don't keep the old free-function overloads as shims, because that would leave two ways to call each helper. Other callers of these helpers still need a look so the build stays consistent. A test should confirm that picking "transparent" sets the mode, picking a hex sets the solid color, and tapping gradient selects gradient mode.